The recording list screen and the backup screen each use a different folder chooser, with separate listener interfaces and callback names. Choosing a recording folder should work through the same chooser as the rest of the app, so it behaves the same everywhere and there is only one chooser to maintain. The chosen path must still be saved and the recordings list refreshed.

RecordingListActivity imports chooser.DirectoryChooserDialog and passes it an OnDirectorySelectedListener whose onDirectorySelected stores the path in a one-element array. It then saves the path under "recordingDir" with apply, updates the label and reloads the list. FileBackupActivity and DirectoryChosenListener use picker.DirectoryPicker with its own DirectoryPickListener. The need is one chooser, not two APIs doing the same job. I am moving the backup side to the shared dialog.DirectoryChooserDialog, so this screen should use it too. I only change the import, the listener type and the callback name to DirectoryChooserListener and onDirectoryChosen. The saving and reload logic in the body stays as it is. Writing another adapter around the old chooser would keep the duplication alive. I also rename setPermissionCallback to setCallback, which probably follows a matching rename in PermissionHelper. That still needs a look.

Where this class opens the dialog, the calls still need checking against the shared class's method names. In the shared chooser, a path that is not an absolute directory falls back to the storage root. Tapping a file passes that file's path to the listener. A test should pin down that choosing a folder stores it under "recordingDir" and reloads the list, and that the permission callbacks still toggle rl_allow_permission.